The log file viewer form component currently produces no visible widget, and a bogus import means `String` resolves to the wrong type. It should show a read-only, scrollable text area with usable default rows and line limit, like the other form components now do.

Right now LogFileViewerComponent is only a property holder. It imports `com.install4j.runtime.beans.actions.jdbc.String`, which shadows `java.lang.String`, so `widgetStyleId`, `encoding` and their accessors are typed wrongly. `maxLines` and `rows` default to 0, which would give a zero-height area if anything rendered it. It also never overrides `createCenterComponent`, so nothing appears in the form. The same stray import sits in the sibling components I'm fixing alongside it (multiline label, dropdown, combobox, HTML display, multiline HTML label).

I'll drop the import and use the Swing types instead. `maxLines` defaults to 1000 and `rows` to 10. `createCenterComponent` returns a non-editable `JTextArea` sized by `rows`, with columns at 0, inside a `JScrollPane`. That matches how `AbstractTextAreaComponent` wraps its area. I'm not loading the file's contents yet, so `maxLines`, `encoding` and `fillVertical` stay unused for now. A test should pin down that the center component is a scroll pane, that its view is a non-editable text area with 10 rows by default, and that a changed `rows` value is carried through.